The home screen's view callbacks have names that say nothing true about what they do. selectTab reports a chat-log load failure. showCategory delivers a page of chat log. showItemDetail appends one pushed chat message. showUserInfo reacts to a network change, and showPlayEvent to the speaker going online or offline. On the presenter side, loadUserInfo fetches the active speaker, and the model method behind it is called subscribe. Anyone reading this code is misled. Rename these so each name states what the method does, with no change in behaviour.

Today HomePresenter calls view.selectTab(1) when getChatLog2 returns null or fails, and view.showCategory(containers, pageCount) with a loaded page. It calls showItemDetail for each container from a DeviceLogEvent, showUserInfo on NetworkStatusChangeEvent and showPlayEvent on DeviceOnlineStateEvent. HomeFragment implements these through BannerView. Its bodies already do chat and network work: selectTab stops the refresh and shows the chat error panel when the index is 1. The names look inherited from an unrelated screen and no longer fit. loadUserInfo only looks up the current device, and BannerModel.subscribe just forwards to AltemexManager.getCurrentDevice.

The fix is a pure rename. The interface becomes onChatLogError, showChatLogPage, appendChatMessage, onNetworkChanged and onOnlineStateChanged. Its parameter names also change to match what is passed: the second argument to showChatLogPage is the page count, not an errno, and the boolean in showDeviceState becomes isNewDevice, since online does not describe it. The presenter gets loadCurrentDevice, and the model gets getCurrentDevice. I could instead add comments and keep the old names, but the comments in the fragment already explain the odd parameters, and they still leave call sites unreadable. Renaming keeps every body the same, including the type == 1 check and finishRefresh running in every case.

All implementers of BannerView, and all callers of loadUserInfo and subscribe, must be renamed together. That covers the fragment's retry click handler, onSdkSignIn, and the presenter's Javadoc that mentions selectTab(1). Other implementers of the interface probably need a look too. There is no logic to test beyond compilation. A check could pin down that a failed chat-log load still stops the refresh and shows the error panel, and that the retry handler still triggers the device lookup.